The sync code assigns handlerActionCode and compares handlerErrorCode using bare integers such as 2, 3, 4 and 5. Producers and consumers in other classes have to agree on these numbers by convention alone. Readers cannot tell what a code means without tracing through the code, and a mismatch is easy to introduce. Each outcome should have one shared, named meaning, and sync behaviour should stay exactly as it is now.

The sync request method in HttpRequestSyncApplication sets handlerActionCode to a literal. It sets 3 after a successful parse and 4 when the response carries an error. An IOException gives 2, and any other Exception, including a NumberFormatException from parsing error_code, gives 5. AsyncTaskSyncApplication then switches on those same numbers, plus 1 and 7, which it also checks. The activities switch on handlerErrorCode 4 and 6. Nothing ties the two sides together except agreement on the numbers, and the comments have to explain what each one means. I'll move the codes into a shared helpers Constants class with names that describe the outcomes: AC_HTTP_REQUEST_SUCCESS, AC_HTTP_REQUEST_ERROR, AC_INTERNET_NOT_WORKING, AC_HTTP_REQUEST_EXCEPTION, and the error-code names. I'll replace the literals in this file and in all its consumers at the same time. Defining the constants on HandlerAction would also work. A single helpers class fits better because NetworkManager's IMEI error code is not a handler concept, and it can live there too.

The values have to stay the same as the old literals, because some paths probably still compare against plain numbers. ActivityMain and MaintainOrCleanActivity use switch cases, so the constants must be compile-time static final ints. While I'm in the async task, I'll drop the redundant nested checks for codes 1 and 2 without changing what they do. A test should fix each constant to its old value and check that an IOException and a malformed error_code still map to the same paths.